Releasing a D-pad left or right key seeks a second time, and releases of other keys are handled like presses. Each key should act once, on press. Also, holding or repeating a seek key should keep the seek step widened instead of shrinking it.

Right now dispatchKeyEvent treats an event as a press whenever its action is not ACTION_DOWN, or its key code is DPAD_RIGHT or DPAD_LEFT. So a left/right press is handled on both down and up, which seeks twice. For every other key, only the release triggers the handling. The fix is to act only when the action is ACTION_DOWN and let the release pass on to the views. Special-casing the arrow keys on release would keep the inverted logic for everything else.

The multiplier has a separate flaw. Inside the repeat branch, the first repeat sets it to 2. Later repeats compute (holdDuration - lastKeyPressStart) / 300, which can drop to 0 or 1 and shrink the step. Adding a base of 2 keeps it from falling below the first widened value. A test should send a DPAD_LEFT down and then up and check that the position moves by one seek step only.